The preference getters in AppStore (login state, night mode, notifications) wrap their defaults in Boolean objects and unwrap them by hand, which is noisy and out of step with the cleanup going on elsewhere. They should read simply and return the same values as before.

Right now isLogin, isNightMode and isNotifMode call Hawk.get with Boolean.FALSE or Boolean.TRUE as the default and then call booleanValue() on the result. The explicit boxing and unboxing add nothing. Passing the literals false and true lets autoboxing supply the default, and returning the result lets auto-unboxing produce the primitive. The keys "IS_LOGIN", "NIGHT_MODE" and "NOTIF_MODE" stay exactly the same, and so do the defaults, so stored preferences read the same way. One edge case carries over from the current code: if Hawk ever returned null, the explicit booleanValue() would throw, and the implicit unboxing throws the same way. Since a default is always supplied, that is probably not reachable.

This fits the wider tidy-up I'm making: dropping redundant findViewById casts in the search adapters, using Integer.parseInt with the local item in ListPostAdapter, and replacing the bare 2 in fragmentHideStrategy with the named FragNavController.DETACH_ON_NAVIGATE_HIDE_ON_SWITCH constant. A test should check that each getter returns its default when nothing is stored (false, false, true) and returns what the matching setter wrote.